The view setup in RegistrationInfoFragment.onActivityCreated is noisier than it needs to be. Every findViewById result is cast to PressedEffectButton even though the lookup can infer the type, and the first caption goes through two throwaway locals. The same kind of cleanup is happening across the app, so the code stays readable and consistent.

Right now onActivityCreated reads caption1 into a local `caption` and copies `this.captions` into a local array reference. It then assigns index 0 through those locals, but assigns index 1 straight on the field. The three lookups for choiceList, submitButton and cancelButton each carry an explicit (PressedEffectButton) cast. The generic findViewById already returns the type of the field it is assigned to, so those casts are redundant. The two locals add nothing either, because the local array is the same object as the field.

I'm writing both caption slots the same way into the array, dropping the casts and keeping everything else as it is. That means the same resource strings, the context from onAttach, the lookups through getView() and the listener indices 0, 1 and 2. Behavior should not change. A wrong view type still fails at the assignment, just as the cast would have. The new form probably needs the generic findViewById from the project's compile SDK, which the other views already rely on. A test only needs to check that the captions and listeners are unchanged.